The offline DRM license code refers to its playback-library types through short, unclear names such as j1_2, z_2, w0.m_2.a_2, z0.a_2 and t0.c_2.c_3. Nobody can tell from reading it what a stream key, a format, a DRM session failure, a manifest or a cache data source factory is. It also ties the code to names that mean nothing outside this build. These references should use the readable public media3 types, so the code can be reviewed and maintained. Behaviour must stay exactly as it is now.

Right now OfflineLicenseTask does its work through opaque type names. The streamKeys parameter is a List<j1_2>. createSource, createDashSource and createDashTrackSource return z_2?. The release-failure catch names w0.m_2.a_2. loadHlsPlaylist returns z0.a_2 and parses with z0.b_2(). createDataSourceFactory takes a t0.a_2? cache and builds t0.c_2.c_3(). The logic itself reads fine: take the first stream key, pick a DRM-carrying format, and release any old non-renewable license before fetching a new one. But the types give a reader nothing to go on.

The fix is to name the real public types at each use. The stream key becomes androidx.media3.common.StreamKey and the returned format becomes androidx.media3.common.Format. The caught exception becomes DrmSession.DrmSessionException. The cache is androidx.media3.datasource.cache.Cache, and the factory is CacheDataSource.Factory. For imports, I replace n0.j1_2 and n0.z_2 with StreamKey and Format. For the rest I write the fully qualified names inline, so there is less churn in the import block. I could instead add type aliases and leave the call sites alone. That would keep the confusing layer in place, though, and the point is to read the code in terms of the library's own API.

One thing stands out. loadHlsPlaylist loads through the Smooth Streaming manifest parser into an SsManifest, even though its name says HLS. The helper selectHlsFormat in the extensions file works on that same manifest type. I am keeping this change to types only. I am not renaming or changing what gets loaded, but the naming, and how it is used for the HLS branch, needs a look.

Some member accesses stay as they are: the .h(cache) and .l(dataSourceFactory) builder calls, and the fields f, j and o used when picking a DRM format. These need checking to make sure they still resolve on the newly named types. Anything that does not resolve will show up at compile time. The companion extension file has to move in step. getAdaptationSetId, getRepresentationFor and createOfflineLicenseTask take StreamKey. selectOfflineFormat and findDrmFormat return Format. The TrackGroup extension does too, and the logger moves to org.slf4j. The download handler, the download base and the thumbnail downloader also refer to the same types through short names. They switch to DataSource.Factory, DownloadHelper, DownloadRequest, Download and CacheDataSource, so that signatures still line up across overrides.

The edge cases are all about keeping behaviour the same. When no stream key is given, the DASH path must still fall back to the download helper's selected format. When a stream key is given, its indices must still be looked up directly, and an out-of-range index still throws. Source types other than DASH, HLS and Smooth must still give null, so no license is written. When releasing an existing license fails, the catch must still trap exactly the DRM session exception type. It logs the failure, raises the offline warning and goes on to fetch a new license. If the new name caught a wider or narrower type than before, that flow would change without anyone noticing.

A test should check each of these. First, a failing release still leads to a fetch and one warning. Second, when a cache is passed in, the data source factory wraps it, and when there is no cache it falls back to the plain player factory. Third, a DASH manifest with a StreamKey chooses that representation's format. Fourth, an unsupported source type gives no license.